A reading taken at exactly 23:59 falls outside every time-of-day bucket, so it gets no period code instead of "6". The last bucket should include 23:59 itself, so that a late reading is still filed in the final period of the day.

The period method in DateUtil parses a set of limits in "HH:mm" form and tests each with before(), so every bucket runs up to its limit but does not include it. That suits the inner boundaries: 12:00 gives "2" and 08:30 gives "1". The last limit, though, is 23:59, and since the time is read at minute precision, 23:59 is not before 23:59. It drops past every branch to whatever the method returns after the checks, which is probably no usable code. So the last minute of the day has no bucket.

I keep the other comparisons as they are and change only the final one to "not after limit7", which makes the upper end inclusive. Pushing the limit to a made-up value like 24:00 would be less clear. The comment should also note this exception. A test should check that 23:59 gives "6", that 20:30 still gives "6", and that the earlier boundaries are unchanged.